The recruit screen's toast messages pass a bare `0` as the duration argument to `Toast.makeText`. That works, but it is unclear to readers and it trips lint's check for toast durations. The same pattern appears elsewhere, for example on the register screen. Each toast should state its duration explicitly as the short duration. What users see should stay exactly the same.

In `RecruitActivity`, four `Toast.makeText` calls pass the literal `0` as the duration: the "雇佣状态更改成功!" success message, the "身份信息有误!" message in the failed-authentication branch, the same message in the `else if` branch for a non-empty `name` and `id`, and the "姓名或身份证号为空" message. `Toast.LENGTH_SHORT` is the constant whose value is 0, so swapping in the named constant keeps runtime behaviour the same and makes the intent readable. I could use `LENGTH_LONG` for some of the error messages, but that would change how the screen behaves, which is not the goal here.

The surrounding logic stays untouched. That includes the `finish()` call, the `pb_sending.setVisibility(View.GONE)` calls, and the `.show()` chaining that runs onto its own line in the callback. `RegisterActivity` has the same literal-zero pattern, so I'm fixing those calls together with these. Other activities probably need a look for the same thing. A test has little to pin down beyond confirming that each toast still appears with the short duration and the same text.